The interface for link verdicts is named WebViewClient2, which reads as if it were a WebView client. It is really the result type of parsePageLink: open in Chrome, open an external app, redirect, load in app, or block. Give it a name that says this, so the code is easier to follow.

parsePageLink trims the raw link, returns Blocked for an empty string, and otherwise classifies it. It returns a WebViewClient2. In the app.url package, that interface is an empty marker implemented by LoadInApp, Blocked, RedirectInApp, OpenInChrome and OpenExternalApp. WebViewController.openLink also takes one as its target. The name suggests a subclass or second variant of Android's WebViewClient, and it says nothing about the fact that the value is a verdict on what to do with a link. I'll rename it to LinkAction rather than wrap or alias it. An alias would keep the misleading name around, and the interface has no members, so a straight rename changes no behaviour.

Every reference has to follow the rename. That covers the import and return type here, the two Kotlin objects, the three Java classes, and openLink's parameter. I should also probably search for any other `when` over the type, any casts, and any tests that mention the old name. Existing tests of parsePageLink's results should pass unchanged. They should still pin down that an empty or whitespace-only link gives Blocked.